When pushing a completed inbound notice to E3 fails, the message processor logs the exception but still acknowledges the message, so the broker never redelivers it and the E3 push is lost for good. Failed pushes should be retried through redelivery. At the same time, a transfer whose target warehouse is not a C warehouse is not an error to retry. It should simply not be sent to E3. It should still be logged as an error, and the message should be acknowledged so it does not loop forever.

Right now `process` wraps `transferOrderInToE3` in a try/catch that logs every exception and then returns `MessageResponse.SUCCESS` no matter what. The comment on it says so on purpose. The effect is that a transient failure, such as a failing remote call or missing data, is swallowed, and the broker treats the message as done. To get redelivery I return `MessageResponse.ERROR` from the catch block. The normal path still falls through to `SUCCESS`, and both doc comments need updating to match.

That alone creates a problem. The target warehouse check uses `AssertUtil.isFalse(!TCBJ_C.equals(warehouse.getWarehouseType()), ...)`, which throws for any non-C warehouse. It did that on purpose, so the case would show up as an error in the log. Once exceptions mean redelivery, a transfer into a non-C warehouse would be redelivered again and again with no chance of ever succeeding. So I turn that check into an early return: log the same message with `log.error` and return, which acknowledges the message. This matches how the method already quietly returns on a status or business type that does not match. The other assertions stay as they are: warehouse not found, no corresponding E3 system, and the rest. Those are missing-data cases, and after this change they cause redelivery. Some of them may also be permanent. That is worth a look, but it is not part of this task.

Tests should pin down three things. An exception thrown from inside the transfer path makes `process` return ERROR. A non-TCBJ_C target warehouse makes `process` return SUCCESS, logs the error and makes no E3 call. A TCBJ_C warehouse with complete data still goes through and returns SUCCESS. It is also probably worth checking how the broker handles repeated ERROR responses, such as a retry limit or a dead-letter queue.